The Bluetooth base activity refers to support-library helpers by short, unclear names: a class `a_2` with a method `b` for the permission check, and a class `s` whose dialog chain is built from calls named `a`, `b` and `c`. Nobody can tell from reading it which call sets the title, which sets the message, which adds a button, or which one shows the dialog. I want the permission check and the two permission dialogs written against the normal, named support-library API, with the same behaviour as today: the same strings, and the same listeners on cancel and on the settings action.

Today `getDeniedPermissions` puts a permission on the denied list when `a_2.b(this, permission)` does not return `PERMISSION_GRANTED`, or when `ActivityCompat.shouldShowRequestPermissionRationale` is true. That call takes a context and a permission and is compared with `PERMISSION_GRANTED`, so it is probably `ContextCompat.checkSelfPermission`, and I use that. I leave the OR with the rationale check exactly as it is. The two dialog builders, `showMeasurePermissionDialog` and `showLocationPermissionDialog`, chain `a(int)`, `b(int)`, `b(int, listener)`, `a(int, listener)` and end with `c()`. Read against `AlertDialog.Builder`, these are the title, the message, the negative button, the positive button and `show()`. The one trap is the overloading: `b` with one argument is the message, and `b` with a listener is the negative button. The same goes for `a`, which is the title alone and the positive button with a listener.

I have to keep each listener on its button. Cancel stays negative with `MeasureDenyListener` or `LocationDenyListener`. The settings action stays positive with `OpenSettingsListener` or `LocationGrantListener`. The `permissionRequesting` guard and the analytics events stay unchanged. I could wrap the unclear names in a local helper, but that would only hide them. The real classes are what the rest of the project is moving toward, since `RegisterActivity` and `PersonalCenterActivity` get the same replacement. Other uses of `s`, `a_2` or similar names elsewhere in the project probably still need a look.

A test should pin down the following. `getDeniedPermissions` returns a permission that is not granted, and also a granted one for which a rationale is requested. Each dialog shows the expected title and message, with cancel as the negative button and the settings action as the positive one.